The synchronized lazy holder in package f, its uninitialized sentinel and its value field carry opaque names (e_2, g_2, f_4), so call sites such as the pending permission requests map are hard to read. They should get descriptive names, with behaviour unchanged.

Today PermissionAct builds its static pendingRequests as a new e_2 from PendingRequestsFactory.INSTANCE, null and 2. e_2 is a double-checked lazy. It keeps a volatile field f_4 holding the g_2.INSTANCE sentinel until the initializer runs under the lock. After that it clears the initializer. A reader can only work this out from the comments. I am renaming e_2 to SynchronizedLazyImpl, f_4 to value, and the sentinel to UninitializedValue. I am also dropping the dead local unusedMask, since defaultsMask is otherwise unused. I keep the same constructor signature so every caller changes only the class name, not its arguments.

The risk is behavioural drift. The sentinel must still be compared by identity, and a computed null must still count as initialized. toString must still avoid forcing initialization. Every reference to e_2 and g_2 needs updating, including the import here and RuntimeTest, which should keep checking that a null-returning initializer runs exactly once. Other users probably exist and still need a look.